On the new-fans message screen, the row that reacts after you visit a fan's profile is often the wrong one. Tapping a row and coming back can make that row's follow button act on whichever fan was bound last. Following from the profile does not update the row while the profile is still open. Pulling down to refresh and then scrolling to the end loads the wrong page. The wanted outcome: the row you opened is the one that updates and follows or unfollows, and paging starts again at page 1 after a refresh.

Right now `convert` assigns `mMessageInfo = item` every time a row is bound. After the list binds, `mMessageInfo` therefore points at the last row that scrolled into view, not at the row the user tapped. The click listener saves `itemPosition` and `mHelper` but relies on that field for the item. Then `onActivityResult` replaces the tapped row's `tv_attention` handler with one that toggles the activity-wide `isFollowed` and reads `mMessageInfo`. The receiver compares the broadcast "UID" with `mMessageInfo`'s user id. Both end up acting on the wrong fan. I assign `mMessageInfo` in the click listener, next to `itemPosition` and `mHelper`, so all three describe the same row. I stop assigning it in `convert`. Deriving the item from `itemPosition` would be another option. But the adapter can rebind, and keeping the three values captured together at click time is simpler to reason about.

A second fault is in `onActivityResult`. `isFollowed` is only set inside the switch for results 1 and -1. Any other result, such as the user backing out of the profile without a change, leaves `isFollowed` holding whatever an earlier interaction left. The handler is still replaced. So the new handler can toggle from a stale value and follow a fan who is already followed. I seed `isFollowed` from the clicked item's `isHasFollowed()` before the switch. Results 1 and -1 still override it, and any other result keeps the row's real state.

Moving the assignment out of `convert` creates an edge case. `mMessageInfo` is now null until a row is tapped. The broadcast receiver dereferences it, so it needs a null check in both the follow and unfollow branches. A broadcast that arrives before any click should do nothing. `onActivityResult` for code 100 only runs after a click, so it can assume the field is set. The receiver also still needs a non-null "UID" extra, as before.

Pull-to-refresh calls `initData(false, 1)` but leaves `pageNo` as it was. After a refresh, the load-more path probably keeps counting from the old page and skips or repeats pages. I set `pageNo = 1` and pass `pageNo`, so load-more continues at page 2.

The profile screen needs changes too. When following succeeds it returns result 1 with an "isFollowed" extra of false, which it should not. In `VipInfoFragmentActivity` that extra should be true. It also builds one intent and calls `setAction` three times before a single `sendBroadcast`. Only the tag action is ever sent, so this screen's receiver never hears about a follow or unfollow made while the profile is open. Each action needs its own broadcast. Sending a copy of the intent before changing the action keeps the UID extra on every one.

For tests, I want a test where the newest fan is already followed. Open that fan's row, return with `RESULT_CANCELED`, and tap the row's button. That fan should be unfollowed, and the older fan should be untouched. Then open the same row again, follow on the profile, and check that the row shows "已关注" while the profile is still open. A refresh test should pull down, expect 10 items with refreshing stopped, then scroll to the end and expect 11. The profile test should also check that the result intent carries isFollowed true.